The BookOpenVariant icon in ContentListUtils still begins its path through the PathBuilders path-start helper. Other icon builders, such as ContentCopy, now begin their paths through the shared arc-path helper. This icon should use that same helper, so icon construction stays consistent and builds with the rest of the project.

ContentListUtils builds the BookOpenVariant vector lazily. It creates an ImageVectorBuilder sized 24 by 24 and a black SolidColor. It then gets a PathBuilder from PathBuilders.startPath(17.5f, 14.33f) and calls curveTo and verticalLineTo on it. The icon code is moving its path-start helpers onto arc-path helper classes. SelectionActionsContent, for example, now starts its path with ArcPathHelper.begin in place of HashCombiner.startPath. So this call site needs to point at the new home of the helper, ArcPathHelperKt.startPath, with the same two coordinates.

I change only the receiver of the startPath call. The PathBuilder type, the start point and every later curveTo and verticalLineTo call stay the same, so the drawn path should not change. Other icons that still call PathBuilders.startPath probably need the same update. Whether PathBuilders can go away still needs a look. A test should check that the icon still builds and that its first path starts at 17.5, 14.33 with the same segments after it.